Several Robolectric tests, such as the forced-logout test in MainShellTest and a Splash launch test, each build a session map and save it to AppDataStore by hand just to start with a stored token. The wanted outcome is a single shared way for a test to start with a given token and user id, without the donation feature being switched on, so the setups stay consistent and short.

Today `anAuthErrorForcesALogout` gets `AppDataStore.getInstance(app)`, fills a HashMap with "token" set to "expired-token" and "id_user" set to "1", and calls `saveUserSession`. SplashTest repeats the same steps with a token from `server.tokenFor("2")`. `AppRun.signIn` already does nearly this, but it always takes the token from `server.tokenFor(userId)` and also sets `store.enabled = true`. That fits neither test: the logout test needs a token the server will probably reject, and neither test should switch on the donation feature, which Splash itself sets.

I'll pull the session-saving part of `signIn` out into a static helper on AppRun that takes the token and user id as arguments and returns the store. `signIn` then calls it with `server.tokenFor(userId)` and sets `enabled` afterwards, so it behaves as before. This test calls the helper with "expired-token" and "1" and no longer needs the `java.util.HashMap` import. The logout assertions stay as they are; they should still see the expired session cleared once the auth error comes back.